The raw-material warehouse check screen works, but its fields still carry "product" names such as productWarehouseCheckAdapter, productWarehouseCheckListBean, productWarehouseCheckReportPost, productChangeWarehousePost and productSubmitChecktPost. They hold raw-material adapters, beans and requests. A reader can easily think the screen deals with product stock, or mix it up with the product warehouse check. I want the names in this activity to match what they really hold, so the code is honest about raw materials. Behaviour, requests and UI must stay exactly as they are.

The activity holds a RawWarehouseCheckAdapter, a RawWarehouseCheckListBean and three requests: RawCheckListPost, RawChangeWarehousePost and RawSubmitChecktPost. All of them are stored in fields named "product…". The list request is even called productWarehouseCheckReportPost, which suggests a report request for products. The finish request already sends type "mathouse", and the toast talks about 原料, so the screen is plainly about raw materials. The names look like they were carried over from a product-side screen. They no longer describe the types they hold.

The fix is a rename and nothing else. The adapter becomes rawWarehouseCheckAdapter and the cached list bean becomes rawWarehouseCheckListBean. The three requests become rawCheckListPost, rawChangeWarehousePost and rawSubmitChecktPost, each named after its class. I keep the misspelling "Checkt" in the submit field so it still matches its class name, RawSubmitChecktPost. Fixing the spelling only in the field would break that match. Renaming the classes would reach beyond this file. finishChecktPost, houseList, selectHouseId and the other fields are not renamed in this pass.

I have to be careful with the list callback. Its onSuccess parameter has the same name as the activity field, and the body assigns RawWarehouseCheckActivity.this.field = parameter. After the rename, the parameter and the field share a name again, rawWarehouseCheckListBean. The qualified assignment must keep the "RawWarehouseCheckActivity.this." prefix. Every other read inside that callback then refers to the parameter, as it does today. Outside the callback, in the title-right click handler and in the submit confirmation, the bare name refers to the field. That is also unchanged. The local row variables in the item-click listener and in both loops become rawWarehouseCheckBean. They are locals, so there is no clash.

Every use site has to change together. That covers the load-more, refresh and initData blocks that set p, id, have_zero, keywords and series on the list request, and the load-more call with type 1. It also covers the two change-warehouse picker callbacks (type 1 with str, type 2 without) and the submit that builds the check string and reads check_id from the cached bean. Finally, the adapter's setList, addData and setEmptyView calls in the list callback need the new names. The fields are private, so no other class can depend on these names. Still, I should search the project for any reflection or string reference to them to be sure. If nothing turns up, the compiler will catch any site I miss.

The edge cases are the same as before and must stay that way. The title-right handler returns early while the cached bean is null. Load-more stops with "no more data" when nextPagenumber is 0. The three warehouse lists are cleared on every successful response. A rename should not touch any of these paths. Reading each block after the rename should show identical logic with only the identifiers swapped.

There is no new behaviour to test, so a test should confirm that nothing moved. The first load and refresh should request page 1 with the current filters. Load-more should append a page, and it should stop when next is 0. The open/end check button should follow the data status. Moving selected rows should send ids joined by "-" with no trailing dash. Submitting a check should send "materId|count" pairs joined by "," for rows with a typed count.